The sync view models (SyncDataV2ViewModel and the older SyncDataViewModel) keep each sync step and their repositories and database private. Code outside the class cannot run one step on its own, such as syncing orders, syncing transactions, fetching printers, downloading the zips or saving menus, options and other data from them. It also cannot reach the dependencies the steps use. Other screens and tests need to drive and check these steps one at a time, not only through the full sync flow. This must not change what any step does.

In SyncDataV2ViewModel the sync work is split into separate suspend steps. syncOrders reads the order backup files and sends them. syncTransaction does the same for transaction backups. getPrinters asks orderRepository for printers. concurrentGetDownloadUrlAndDownload fetches the download paths and runs the three downloads in turn. saveMenuToDBFromZip, saveOptionToDBFromZip and saveOthersToDBFromZip read the unzipped folders into the database. synchronizationAppOrUsers starts the Firebase sync, and deleteDownloadFolder clears the downloads directory. All of these are private, and so are syncDataRepository, logsRepository and orderDatabase. orderRepository is already a public val.

The problem is visibility, not behaviour. The only way in is the view model's own orchestration, so a caller that wants to run one step cannot do it. A test that wants to check one step in isolation cannot do it either, and neither can read the repositories or database the steps use. I want each step and its dependencies callable from outside, with their bodies left alone.

There are narrower options. Kotlin's internal would limit access to the module, but the code that needs these steps probably lives in another module; the handset UI sits in a different package from the com.cynotec.lib code. Adding @VisibleForTesting to private members would not help real callers. Moving the steps into a separate use-case class would be cleaner in the long run, but it means rewiring injection and the LiveData each step posts to, which is a much larger change. Dropping the private modifier keeps the constructor, the injection and every body as they are. I apply the same treatment to SyncDataViewModel so its own steps and dependencies are opened in the same way. There orderRepository stays private, as it is now.

Nothing inside the steps changes, so the documented edge cases stay true. syncOrders and syncTransaction return early when there are no backup files, so no request is sent and no result handler runs. In concurrentGetDownloadUrlAndDownload, an empty URL posts Failed only on its own live data and the other downloads still go ahead. synchronizationAppOrUsers reads CommonHandleFirebase.synchronizationFirebaseReference before it launches, then launches in viewModelScope and returns right away. An outside caller must not assume the Firebase sync has finished when the call returns. Callers that run save steps without the download step must also expect a missing folder, and I should still check what each save function posts in that case.

Opening the fields means other code could now use syncDataRepository, logsRepository and orderDatabase directly. I still need to look at whether any subclass or other class already declares members with these names, because a public member could clash where a private one did not. I should also check that any new callers are written against the step names as they stand now.

Tests should confirm that the new access changes no results. When FileUtils.readOrderBkFiles returns nothing, syncOrders makes no repository call and its handler never fires. getPrinters calls orderRepository.getPrinters and passes the result to its handler. synchronizationAppOrUsers returns before the launched block completes, and it uses the reference that was current when it was called. concurrentGetDownloadUrlAndDownload posts GettingDownloadPath to syncMenuZipResultLiveData first.